The composable lambdas in ComposableLambdas2 are bound to entries of a generic Defaults type with vague names (surface, page, header, footer, detail, sheet). They do not say which wallet card or item each lambda renders. This makes the wallet UI hard to follow and easy to wire up wrongly. Each shared lambda should point at a clearly named wallet card slot that says what it draws.

Right now the static initializer of ComposableLambdas2 builds six b0.d_2 instances once. Each pairs a fixed int key, false, and one Defaults entry: Defaults.surface, page, header, footer, detail and sheet. Those names are generic and say nothing about the wallet content each lambda draws, such as a select-account prompt, an item divider, an empty-transaction card, a spacer, a view-in-browser button or a record-not-loaded card. I want each lambda to refer to an entry of a wallet-specific type, WalletCardSlots, whose names describe the content. The mapping I intend is surface to selectAccountPromptCardAlt, page to itemDivider, header to emptyTransactionCard, footer to spacerItem, detail to viewInBrowserButton, and sheet to recordNotLoadedCard.

I keep the int keys, the false flag and the public field names surfaceLambda through sheetLambda unchanged. That way callers elsewhere do not break. Renaming the fields too would spread the change further for little gain. The class comment should name the new type. Defaults probably has to be replaced or renamed in its own file, and any other users of it need a look. A test should check that each lambda field is still non-null, keeps its key, and wraps the intended slot.